The DI definition classes, including the one that builds CommonAwaitInitialization, call one-letter methods like Intrinsics.f, scope.e and Reflection.b. Nobody can tell what each lookup does from these names. They should use the real Kotlin and Koin API names so the wiring reads plainly and is easier to maintain.

Right now the factory for CommonAwaitInitialization checks both parameters for null with Intrinsics.f. It labels the receiver "$this$factory" and the parameter "it". It then fetches the SessionRepository through scope.e(Reflection.b(SessionRepository.class), null, null), a lookup by type with no qualifier and no parameters, as the comment already says. The names f, e and b are unclear, and they hide what each call actually does. I'm renaming them to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The arguments, labels and null qualifier and parameters stay exactly as they are, so the behaviour should not change.

Renaming only this file would leave a mix of names, so the sibling definitions get the same treatment. That covers the single and scoped ones, where argument order has to match the constructor or function called. Files that import from mp, np, nu and ku also switch to the kotlin.jvm and org.koin packages. Whatever resolves these classes probably needs a look. A test should check that the factory still returns a CommonAwaitInitialization built around the repository registered by type.